Across the codebase, null and expression checks call `Intrinsics.g(...)` and `Intrinsics.b(...)`. Nobody reading them can tell which one guards a parameter and which one checks a platform call's return value. This is true in TransactionsViewModel, the form listeners, the coroutines and the input filters. Every such call should use a descriptive, self-explaining name so that the guards are readable and easy to trust in review. Runtime behaviour and the message strings should stay exactly as they are.

Today, TransactionsViewModel guards nullable values by calling `Intrinsics.g` with a name such as "destination", "it" or "repayments", followed by `throw null`. It checks the formatter result with `Intrinsics.b(str, ...)` and a long expression-text message. The two single-letter names give no hint of their roles. Judging from the call sites, `g` reports a null parameter and is always followed by an unreachable `throw null`. `b` asserts that a Java-returned value such as `formatter.format(key)`, `getStringArray` or `Collections.singletonMap` is non-null. I'll rename them to `throwParameterIsNullException` and `checkExpressionValueIsNotNull`, which match what they do at each call site. I'll leave the arguments untouched, including the truncated message text with the ellipsis escape.

The rename has to reach every caller at once, or the build breaks. That includes DropdownFormFieldListener, SetPasswordCoroutine, SaveAddressCoroutine, RegistrationApprovedFragment, BitmapResizeTransformer, DecimalDigitsInputFilter, RemoteConfigCallback and the other files that use these methods. The Intrinsics class itself probably needs its methods renamed too; I still need to check where it lives. I'll keep the `throw null` statements after the parameter check, since the compiler needs them for control flow. A test should pin down two things. Passing null for "repayments" must still throw with that parameter name in the message. A normal repayments map must still produce each formatted key string followed by that key's grouped entries.